The home screen falls out of step with its data. When the user changes subscribed channels or services and comes back, the news tabs get new titles, but the pages under them can still show the old channel's list. The services pager keeps showing the old service pages. If the home fragment is detached and attached again, its pager pages are not put back under the new pager. If the custom-service request answers after the home screen has gone, the app can fail. Pages should always match the current channels and services, and a late answer should be ignored.

Today both pager adapters in HomeFragment are built on the activity's support FragmentManager, not the fragment's own child manager. Both are FragmentPagerAdapter subclasses that keep the default item id, which is the position, and the default item position, which says "unchanged". The pages therefore live in the activity's manager under position-based tags. They outlive HomeFragment's view. When channels change, notifyDataSetChanged leaves every page where it is. The tab titles are rebuilt from tabTitles, but position 0 still holds whatever fragment was made for the old first channel.

The main step is to build both adapters on getChildFragmentManager(). The pages then follow HomeFragment's view: a detach and attach of HomeFragment drops them and puts them back under the new news pager, not under a pager that no longer exists. For the news adapter I want pages kept by channel, not by slot. So getItemId returns the channel "id" from tabTitles, which is probably stored as an Integer since it is cast that way, and getItemPosition returns POSITION_NONE. On a data change every page is detached. Each slot then looks up a fragment tagged with its current channel id, so a channel that stayed reuses its page and a new one gets a fresh page. I could return POSITION_NONE alone, but with position ids the old fragment would just be found again under the same tag, so the id change is the part that does the work. The services pager has no channel id to key on, and its count flips between 1 and 2. Switching it to FragmentStatePagerAdapter with POSITION_NONE rebuilds both pages from firstServeID and ids on every change, which is what I want. A FragmentPagerAdapter would find its old fragments again by position.

Rebuilt news pages register themselves again with MainActivity's getmScrollableListenerArrays. If I leave the old entries in place, the header drag logic can end up pointing at a detached list, or the order can be wrong. So just before newsViewPagerAdapter.notifyDataSetChanged() in parseData I clear that array, and the pages add themselves back in page order. This casts getActivity() to MainActivity, which only holds while the fragment is attached.

That is one reason for the guard in the network callback. onSuccess can arrive after HomeFragment has left its activity, and parseData then touches getActivity() and the adapters. I skip parseData when isAdded() is false rather than adding null checks inside it, because a late answer has no screen to update anyway. onFailure may need the same look.

Tests need changes as well. The page lookup helper can no longer find pages by the "android:switcher:" tag in the activity's manager, so it should ask the pager's adapter with instantiateItem and then finishUpdate. The tests should cover these cases: changed saved service data followed by pause and resume shows the new service on page 0; detaching and re-attaching HomeFragment leaves news page 1 parented to the news pager; after the first channel is dropped, page 0 shows the second channel's list and header drags still collapse and restore correctly; and a request answered after an activity is destroyed settles without failing.